Uploads through KageFileManager are reported as successful too early. The UI gets the access key as soon as the chunks are sent, even when a chunk write throws or the server rejects the finalize request. Success should be reported only after the upload has really finished, and real failures should surface as errors.

In the chunk request body's writeTo, an exception while copying the buffer into the sink is logged and then swallowed. OkHttp therefore treats the body as written, and the chunk looks fine. In onPostExecute, mUICallback.success(mAccessKey) fires before finalizeUp() even runs. In the finalize callback, onResponse parses the body with Gson whatever the HTTP status is. So a 4xx or 5xx from the finalize step probably goes down the success path, or fails in some confusing way.

I will rethrow the caught exception from writeTo as an IOException, so the request fails properly. I will move the access-key success call into the completion branch, right after listener.transferred, next to the existing success(null) call. In onResponse, a non-successful status will go to onFailure with an IOException carrying the HTTP code, so there is one error path and no duplicated handling. Tests should check three things: a failing write leads to failure, a non-2xx finalize reaches onFailure, and the access key is delivered only after finalize completes.